On the try-play detail screen, a failed download leaves the screen acting as if a download is still running, so the user can't retry. Coming back to the screen after installing the app can also crash when the service binder isn't available. Both should be fixed.

A download listener's onPause callback shows the "下载失败，请检查网络" toast on failure, but it never resets the `downloading` flag. Whatever checks that flag probably still thinks a download is in progress, so the user can't start another one. The fix is to clear `downloading` in that callback before showing the toast. I should still check the other terminal callbacks (finish, error) to confirm they reset the flag the same way.

In onResume, when this is not the first resume and the package is installed, the code casts `this.serviceBinder` to `CountService.CountBinder` and calls getService() whenever `serviceBound` is true. The binder can probably still be null while `serviceBound` is set, for example when onServiceConnected hasn't run yet or after a disconnect. That would throw a NullPointerException. Adding a null check on `serviceBinder` to the existing condition is the smallest fix, and the existing null check on `countService` stays as it is. A test should cover retrying after a failed download and resuming with a bound flag but a null binder.